The update check in the home screen turns version names into decimals before comparing them. That misorders releases like 1.10 against 1.9 and probably fails outright on names such as 1.2.3. Versions should be compared part by part, so forced and optional update prompts appear correctly.

In HomeFragment, the app's version name and the configured latest and minimum versions are parsed with toDouble/Double.parseDouble. Then they are compared as numbers. That breaks in two ways. "1.10" becomes 1.1, which is less than 1.9, so a newer build can be told to upgrade, or an upgrade can be missed. A three-part name like "1.2.3" probably is not a valid double at all, so parsing it would likely throw. I'm adding a compareVersion helper to AppUtils. It splits on dots and compares each part as an integer, treating a missing part as 0, so 1.2 equals 1.2.0. It returns a positive value when the first argument is later.

Each part is trimmed and keeps only its leading digits. That way suffixes like "3-beta" or "5rc" give 3 and 5, and a part with no digits counts as 0 instead of throwing. The call site then passes the raw strings to the helper, keeping the minimum check ahead of the latest check. Tests should pin down that 1.10 is later than 1.9, that 1.2 equals 1.2.0, and that suffixed or empty parts compare without throwing. A very long digit run could still overflow parseInt, and that is worth keeping in mind.